Device icons are loaded from server addresses typed straight into many adapters and activities, and these addresses differ from screen to screen. Icons break wherever the wrong host is used, and moving servers means editing every place. All screens should load icons from one configurable image host.

Right now LoadMoreAdapter builds each device icon URL by joining a fixed base string with getDeviceIcon() and hands it to Glide. The same thing happens in several adapters and activities, but not all of them use the same base: some hosts differ by name. So one screen may show an icon that another cannot fetch, and changing the server means finding every literal by hand. I'll move the base into a single IMAGE_HOST value in the existing Constant utility class, import Constant where needed, and swap each literal for it. The Glide call, the request options and the icon path stay as they are.

IMAGE_HOST has to end with the slash that every literal ends with now, because the relative paths from getDeviceIcon() and getProdIconSml() are added straight on after it. The remaining screens that still hold their own base string need the same swap, and I should search for any that are left. A test should check that a sample icon path gives the expected full URL, and that every screen builds its URL from this one base.